The view-binding classes across several modules (vip, setting, snke, snpay, share, sundries, snmanage) refer to layout and id resources through R$layout and R$id imports. The nested resource classes are not meant to be imported by those names in source, so these bindings should use each module's ordinary R class for layouts and ids.

Each binding's inflate method passes a layout constant to inflater.inflate with attachToRoot false, then adds the root to parent by hand. In VipVideoAnalysisFragmentBinding, bind also looks up R$id.list_container inside a labelled missingId block. All of these references go through the separately imported R$layout and R$id. I think the problem comes from naming the nested classes with the dollar form, which is their binary name rather than how Java source refers to them. The fix I'm going with is to import the module's R once and write R.layout.x and R.id.y. That way two import lines collapse into one wherever both ids and layouts are used.

The resource names, the inflate and bind logic, and the attach behaviour all stay the same. Only the qualifier changes. Every affected binding in the other modules needs the same edit, including SnpayOrdersActivityBinding's title_bar lookup. I should still search for leftover R$ references beyond these files. A build that compiles and inflates each binding, with bind finding list_container, would confirm it.